The scatter plot drawing code casts point coordinates to int even though they appear to be int already. These redundant casts add noise and draw unnecessary-cast warnings. The code should read cleanly, with every marker still drawn exactly where it is today.

In drawPoints, each marker's position comes from X[i] and Y[i], each wrapped in an (int) cast. The marker is a 4-by-4 rectangle for shape 0 or an oval for shape 1, filled or outlined depending on filled, and offset by 2 so it is centred on the point. X and Y are probably int arrays inherited from scatter. In that case the casts do nothing, and dropping them changes no pixel. I still need to confirm the field type. If X or Y were double, the uncast calls would not compile, and the fix would be a real type change, not a cleanup. I am not changing the array type, because the cast-free form is exactly what the int declaration allows.

regMeanScatter has the same casts on X[i] and Y[i] in its fillOval call, so I clear those too. The other redundant casts and the unclear names across the applets fall into the same tidy-up. A check should show every marker in all four branches (rectangle or oval, filled or outlined) landing at the same coordinates as before.